The favourite (heart) toggle on the name analysis screen is tested only for its effect on the saved collection, not for its look. The test should also confirm that the heart icon switches between its unfavourited and favourited images as it is tapped on and off. Otherwise a broken icon could go unnoticed.

Right now the test opens the analysis screen from a list row, clicks `iv_Icon` twice and checks that `collection()` first holds the name and then is empty. It never looks at the icon, so a screen that saves favourites correctly but never changes the heart image would still pass. I want the test to follow the visible state as well.

I'll look up the view once and keep it as `heart`, then read its background through Robolectric's drawable shadow with `getCreatedFromResId()`. The checks are: `icon_shoucang2` before any click, `icon_shoucang02` after the first click, and `icon_shoucang2` again after the second. Checking the starting state matters, since it shows the unfavourited image is set when the screen opens and not only after a round trip. I'm asserting on the background rather than the image source, which probably matches how the screen sets the icon. That still needs a look in the activity code. The existing assertions on `collection()` stay in place between the clicks.